The lifecycle-observer disposable is written against opaque short names for the lifecycle, its observer and the disposable interface, with one-letter methods. Readers can't tell what it does without tracing elsewhere. It should use the real Lifecycle and Compose runtime types and method names, behaving exactly as before.

LifecycleObserverDisposable currently stores an h_2 lifecycle and a j_2 observer, implements H_2, and in its override a() calls d(observer) on the lifecycle. Reading it alongside the effect that builds it, this is plainly a DisposableEffectResult whose dispose() calls removeObserver on that same observer instance. The neighbouring OnLifecycleEventKt is being moved to Composer, State, DisposableEffectScope and DisposableEffectResult, and the LifecycleOwner, Lifecycle and LifecycleEventObserver types. This class has to follow, or the result it hands back won't satisfy the new interface.

I keep the class final, keep both fields and the constructor order, and swap the types and method names to Lifecycle, LifecycleEventObserver, DisposableEffectResult, dispose() and removeObserver. I also update the doc comment that names a(). The key invariant is that dispose removes the exact observer instance stored at construction, not a fresh one. A test should add an observer, dispose, and assert that no further events reach it.